Several pause-menu and map behaviours are wrong. When a world-map marker lies below the visible box, the view scrolls the wrong way and pushes the marker further out of sight; it should land 6 pixels inside the box, just as a marker above the box does. A script that animates an NPC never finds a match sitting at the first sprite position. The equipment page treats the first slot as never selected. Using an item from the bag shows details for the wrong item. All of these should behave correctly.

I start with the map marker. When the marker's y, bounds2[(spot << 1) + 1], is above the top edge bounds2[91], offsetY becomes bounds2[91] minus y plus 6. The marker then draws at bounds2[91] + 6, 6 px inside the box. The branch for a marker below bounds2[93] is meant to mirror that, but it negates the whole expression. That gives y − bounds2[93] − 6, a positive shift, so the marker draws at 2y − bounds2[93] − 6, further below the box than before. The mirrored form is bounds2[93] − y − 6. That puts the marker at bounds2[93] − 6. The same code sits in two places: where the menu opens and where the cursor moves between map spots. Both need the same fix so they stay in step.

Next is the NPC lookup in the script handler. Both animation modes walk `sprites` from the newest entry down, looking for an Entity whose attrs[11] is 2 and whose typeData matches characterData[typeIndex]. Each step clears npc, so a search that finds nothing leaves it null. The first mode stops at `index > 0` and never tests element 0. If the only matching NPC is the oldest sprite, npc comes back null and setAnimation throws. The second mode already runs to `index >= 0`. I will make the first match it, and the comment on the second mode no longer needs to point out the difference.

On the equipment page, two conditions guard the "slot is selected" path. They check that selectedSlots[1] and selectedSlots[2] are not −1, but selectedSlots[0] is checked against 0. From that pattern, −1 is probably the "nothing selected" value for all three entries, and 0 is a real slot index. As written, choosing slot 0 is ignored, and an unset −1 gets through. Testing `>= 0` fits the intent and keeps the other two checks as they are. Before I change it, I still need to check where selectedSlots is reset, to confirm it really uses −1.

The use-item branch calls canvas.showItemInfo with `n` and itemTable[this.cursor][2]. The comment just below explains that a bag entry at this cursor is slotIds[mode + cursor − 4 + 1], because slotIds[0] holds the count. So indexing itemTable by the raw cursor reads a row that has nothing to do with the bag slot. I will resolve the item through slotIds[this.mode + this.cursor − 3] and pass that row's columns 0 and 2. This uses the same index the following code already uses to free the entry, so the popup and the consumed item will be the same one. I should also check that `n` was not meant for anything else nearby.

Other parts move along with this. Entity.checkEvent now refreshes state on map entry, and Entity.handleInput no longer starts talk scripts, since the player's input handling owns that. Neither affects these fixes directly, but the menu tests will run through that flow.

For tests, the most important one pins the marker: after a new game and opening the menu, map 1's marker sits below the box, and bounds2[3] + offsetY should equal bounds2[93] − 6. After moving into tab 5, holding up and left should pan the picture down and right by raising offsetY and offsetX. A menu walk-through should equip and unequip from the first bag row, enhance the sword, and use a potion. It should then confirm HP rises by the stated amount and the potion count falls, which means the right slot was resolved.